The hand-written serializer for PlayerEvent.Impression builds a descriptor that knows nothing about its element's serializer, so the descriptor for its single "data" element cannot be resolved the way plugin-generated serializers resolve theirs. Anything that walks the descriptor tree, such as schema or format tooling, probably fails or sees no element descriptor. The serializer should describe its "data" element fully, like a compiler-generated serializer does.

Right now ImpressionSerializer only implements KSerializer and builds its PluginGeneratedSerialDescriptor with null as the generated-serializer argument and one required element, "data". As I understand PluginGeneratedSerialDescriptor, it resolves each element's descriptor lazily by calling childSerializers() on that generated serializer. With null there, it has nothing to call, so getElementDescriptor for "data" probably breaks or comes back empty. That matters here because "data" is only resolvable through the contextual serializers module, and consumers of the descriptor need to see that it is contextual.

The fix that matches the plugin's own pattern is for the object to also implement GeneratedSerializer, pass this in place of null, and override childSerializers() to return a ContextualSerializer for ImpressionData with no fallback and no type-argument serializers. Swapping in a plain custom SerialDescriptor would also work, but it would drift from what generated code produces. Passing this while the object is still initialising should be fine because the child lookup is lazy, though I should check that. deserialize stays as it is. A test should check that the element descriptor at index 0 is the contextual kind and that the element is still non-optional.